While a payment is being validated, the pay button should disable itself and show a spinning progress indicator, then re-enable and clear the spinner when validation ends. Today the pay button has no such behaviour, so users get no feedback and can tap again mid-request.

The runnable in this file switches on `action`. Code 0 calls `showProgress()` on `activity.binding.payButton`, and any other code calls `hideProgress()`. A plain view has neither method, so these calls only work if the pay button is a button type that implements them. I am introducing a MaterialButton subclass for the pay, request-quote and calculate buttons. `showProgress` builds a CircularProgressDrawable tinted with the current text colour, disables the button, sets the drawable as its icon and starts it. `hideProgress` stops the spinner, clears the icon and re-enables the button.

The toll-planner and request-quote bindings get their button fields typed as the new class. For the pay button I cast at the call site rather than depending on the binding field's declared type, which probably stays a generic View. That cast only holds if the payment layout actually declares the new button class. Otherwise it fails at runtime with a ClassCastException, so I still need to check that layout.

A test should pin down the state cycle. After action 0 the button should be disabled with a running spinner icon. After any other code it should be enabled with no icon. Calling hide before any show must not crash, because the drawable is null until the first `showProgress`.